The auth sheet fragment's Hilt base class depends on a set of local look-alike types for component management, context wrapping, entry points and flag handling, not on the Hilt library itself. It also bypasses the superclass when attaching to an activity. Its behaviour can drift from Hilt's, and it cannot be checked against the library. The other Hilt-injected classes and the coroutine code are being moved onto the real library types too. This fragment should use Hilt's own fragment component management and flag handling, while keeping the same attach check, inflater wrapping and injection behaviour.

Right now HiltBaseFragment keeps a volatile ComponentManager and a ComponentContextWrapper. It builds these by hand. In onGetLayoutInflater and injectIfNeeded it creates a ComponentContextWrapper around the base context and sets its baseInflater (the inflater in one case, null in the other). It then registers a ContextInitializer with a magic argument of 4 on mLifecycleRegistry. injectIfNeeded also fetches a FragmentEntryPoint through EntryPoints.get and casts it to AppComponent only to call getClass. It reads FlagCollection.state and walks a FlagSet to decide contextFixEnabled. It throws if bindCount is above 1, and otherwise takes the first bound Boolean or true. All of this copies what Hilt's fragment component manager and flag reader already do, using types that only look like the library's.

The onAttach override is the part that worries me most. It sets this.mCalled = true directly, so BaseSheetFragment's and Fragment's own onAttach bodies never run. It only satisfies the framework's "did you call super" check. I want to replace that with a real super.onAttach(activity) call. The second-attach check that follows stays as it is. It unwraps the stored wrapper down to the first Activity or non-wrapper and compares by identity, and it passes when there is no wrapper yet. Only the declared type of componentContext changes, to a plain ContextWrapper, because that is what the library hands back.

I could keep the local wrappers and fix only onAttach. But the local types are exactly what makes this class hard to reason about. The lifecycle observer with argument 4 and the baseInflater field are unexplained, and the flag walk depends on global state in FlagCollection. FragmentComponentManager.createContextWrapper has one overload that takes the inflater and one that takes the context. Together they cover both call sites and own the observer wiring. FragmentGetContextFix owns the flag lookup, including rejecting a flag bound more than once and defaulting when nothing is bound. I'll record that contract in a comment at the call site. The reader's name is phrased around the fix being disabled, while our field is contextFixEnabled, so I still need to check the polarity against the library before relying on it. In onGetLayoutInflater I keep the Objects.requireNonNull on the inflater's context so a null context still fails early.

componentManager becomes a FragmentComponentManager constructed with this, keeping the same double-checked locking on componentLock. The two inject paths cast the fragment to AuthenticatedFragment. I'll route that cast through UnsafeCasts.unsafeCast to match how Hilt does it. The FragmentComponent lookup and getClass call stay unchanged. The imports for the old AppComponent, entry point, flags and hiltcontext packages all go, replaced by the dagger.hilt ones.

Around this class, the related coroutine bodies and the PDF adapter classes are moving from local look-alikes to kotlin.coroutines, Function3 and the pdfviewer binding types in the same sweep. The other Hilt-generated bases in the app probably use the same local ComponentManager pattern and still need a look. Once nothing references them, the local flags and hiltcontext types can likely be deleted.

A test should pin down five things. First, attaching a second time to a different activity is still rejected, and re-attaching to the same one passes. Second, onAttach now reaches the superclass, which shows in any side effect BaseSheetFragment's onAttach has. Third, the inflater from onGetLayoutInflater is cloned into a ContextWrapper whose base is the original context. Fourth, componentManager is created once under concurrent generatedComponent calls. Fifth, contextFixEnabled comes out as expected with the flag unbound, bound once, and bound twice (which should throw).